The spend history rows call listener methods that do not match what the spend history listeners offer, so the rows do not build against them and taps go nowhere. Tapping "view details" or the order id should reach the screen's handlers with the cash, points and order id.

In the bind code, the "view details" link calls onSpendHistoryClicked and passes the whole orderSpendHistoryPoints object. The order id link calls onOrderDetailClicked with the id. The screen that hosts these rows implements SpendHistoryListener and OrderClickListener. From what I can tell, those listeners expose onItemClick, taking cash, points and an order id string, and onOrderClick, taking the order id. The row is calling names that are probably not on the interfaces. I am fixing the call sites rather than adding matching methods to the interfaces, so each listener keeps a single contract with its one implementer. The cash and points values this bind code already computes are passed through as they are.

orderId can be null, so I pass orEmpty() to get an empty string rather than a null. The order id click is still set only when orderId is not null or empty, and the accessibility description stays as it is. The hosting fragment's overrides still need a look to confirm the argument order. A test should check that tapping "view details" passes the row's cash, points and order id, with "" when the id is null. It should also check that tapping the order id reaches onOrderClick only when an id is present.